PasswordInputView reads its XML attributes by raw positions such as 0 through 3 in its styleable array. If the attribute declarations are reordered or extended, text size, color role, display ratio and hint silently get the wrong values. The view should read each attribute reliably, by identity rather than position.

Right now initAttributes pulls the text size with getDimension(3, 28), the color role with getInt(0, 0), the display proportion with getFloat(1, …) and the hint with getString(2). These numbers only work while the PasswordInputView declare-styleable keeps its current ordering. The comment even says they are positions in the styleable array. Any edit to attrs.xml could mismatch them. Worse, a dimension read from an int slot would throw an UnsupportedOperationException rather than quietly produce odd sizes or colors. The generated R.styleable.PasswordInputView_* constants already encode exactly these indices. I'm switching to passwordTextSize, passwordColor, passwordDisplayRatio and passwordHint. The names need a check against the attrs declaration.

The defaults stay as they are: 28 px for text size, 0 for the role, the existing displayProportion field, and null for the hint. I'm trimming the comment, since the index explanation no longer applies. CircleImageView and VerticalProgressBar use the same raw-index pattern, so they get the same treatment. A useful test inflates the view from XML with all four attributes set and asserts that each value lands in the right field.